The edit profile screen loads the user and then the country list asynchronously. If the user leaves the screen before these loads finish, the callbacks can still run against a view that has been torn down. That risks crashes or touching stale views. Pending loads should stop when the fragment's view is destroyed.

Right now the fetch for the user and the nested fetch for countries each keep their Disposable only in a local field `d` inside the anonymous observer, set in `onSubscribe`. Nothing outside the observer holds these subscriptions, so nothing cancels them when the view goes away. There is already a `compositeDisposable`, which gets disposed in a lifecycle method, probably `onDestroy`. That tracks the fragment, not its view, so results can still arrive after `onDestroyView` has run and hit views that no longer exist.

I'll add a separate final `viewDisposables` CompositeDisposable. Each observer's `onSubscribe` adds its Disposable to it, and `onDestroyView` calls `clear()`, not `dispose()`. A recreated view can then reuse the same container for new loads. Reusing `compositeDisposable` would tie these loads to the wrong lifecycle. A test should rotate or pop the fragment mid-load and check that no callback touches the views afterwards.